Our loaders all extend a base class whose members have single-letter names. Every callback is overridden as c, h, i, j or g, and the flags they read are e, f, g and c. Maintaining NadDataLoader and the other loaders means knowing from memory that h() is the reset hook and that f is the content-changed flag. The comments are full of the same letters and are hard to follow. I want the loader base class, its lifecycle callbacks, its state flags and the loader-manager callback interface to have descriptive names. The loaders and tests should read clearly, and their behaviour must stay exactly the same.

NadDataLoader extends q0.b_2 and overrides five methods with opaque names. c(Object) delivers a result. In mode 0 it routes through publishList so the list is cached in input, and otherwise it calls super.c. h() cancels with b() and clears the cached list under a lock. i() republishes any cached list, then reads and clears f, ORs it into g, and calls f() when a change was pending or nothing is cached. j() just calls b(). g() does the background fetch and caches the result unless e is set. publishList discards non-null lists while e is set, and it forwards to super.c only when the flag c is true. The flag c shares its name with the method c, and the field g shares its name with the method g(). That is exactly the kind of thing that makes this code hard to reason about.

Nothing is broken in behaviour. The problem is readability and the cost of every future edit. The meanings are clear from usage: c is deliverResult, h is onReset, i is onStartLoading, j is onStopLoading, g() is loadInBackground, b() is cancelLoad and f() is forceLoad. For the fields, e means abandoned, f means contentChanged, g means processingChange and c means started. I'll give the base class a real home as loaders.BaseLoader, next to the existing loaders.LoaderManager. Its listener interface becomes loading.LoadListener, with createLoader() and onLoaded(). On the manager, Y becomes startLoading.

I could keep q0.b_2 and add descriptive delegating methods or aliases. That would leave two names for every hook, and subclasses would still override the short ones, so the confusion stays. A straight rename across the base class and every subclass is cleaner. Because this is a pure rename, the bodies must not change. The switch on mode, the order of cancelLoad before clearing the cache, the synchronized blocks around input, and the abandoned check in both loadInBackground and publishList all stay as they are.

Edge cases are about getting the mapping right rather than new logic. In onStartLoading the read-clear-OR sequence must still use the same two flags, contentChanged and processingChange. The guard in publishList must still test the started flag, not accidentally call a method. loadInBackground is declared final in NadDataLoader, so it must keep matching the signature of the base method it overrides. I also need to update comments that refer to i(), f(), h() and super.c, so they don't point at names that no longer exist.

The same rename has to go through StationDataLoader and NotificationLoader, which override the same hooks and touch the same flags. It also covers the loader manager and anything else implementing the old listener interface. WebServiceTest builds loaders through the manager and calls g() directly on NadDataLoader, so its helper signature and anonymous listener need the new names too. I'll search the project for remaining references to q0.b_2 and p0.a_2 and for calls to Y, and check each one.

For tests, the existing WebServiceTest cases are the main guard. favoritesLoaderReturnsFavoriteStations should still return "101 201 " when calling loadInBackground() directly. Loading through startLoading should still deliver through onLoaded. A useful addition would be a test that resets a loader and starts it again, pinning that forceLoad() runs once more after the cache is cleared. Another would check that results are not cached once the loader is abandoned.